`AccountHelper` now exposes the current user's pregnancy info, user info and user id as Kotlin properties. Callers that still use the old getter calls should read those properties directly, so the project builds and the account-state access looks the same everywhere, with no change in behaviour.

This file has two checks. `checkAndShowImproveHeightWeightInfoDialog` reads the pregnancy info and takes `frontHeight` and `frontWeight` from it, both null-safe. `checkAndShowImprovePregnancyProfileDialog` reads the `LiveData` value of the user info and checks whether `chineseName` or `birthday` is blank. Both go through `getPregnancyInfo()` and `getUserInfo()`. Since `AccountHelper` now exposes these as properties, the Kotlin callers should probably use `pregnancyInfo` and `userInfo`. I could keep get-prefixed wrapper functions or add `@JvmName` aliases, but that leaves two ways to reach the same state. Switching the callers is a purely mechanical change.

The types stay the same. `pregnancyInfo` is still nullable, and `userInfo` is still a `LiveData` whose `.value` can be null, so the existing `?.` chains and the `isNullOrBlank` checks keep their meaning. A user with no pregnancy info or no name should still get the dialog. The same rename has already been made in the fragments, dialogs and API helpers that called `getPregnancyInfo()`, `getUserInfo()` or `getUserId()`; each such call shown now reads the property. Tests should confirm that the dialog decisions are unchanged when pregnancy info is null, when height or weight is missing, and when the name or birthday is blank.